In the membership statistics screen, the business-amount rate indicator shows the wrong state. Its percentage colour, its visibility and its up/down arrow follow the new quantity rather than the rate itself. A rise or fall can therefore be shown with the wrong arrow and colour, or a real change can be hidden. The indicator should reflect the sign of the rate.

The block in MembershipStatisticsFragment that fills tvBussAmountRate and imgBussRate branches on result.getNewRlQty(). When that is 0, it hides the arrow and shows "0%" in grey. Otherwise it shows getRlqtyRateStr() and picks the up arrow and green colour when the value is above 0. That mixes two quantities: the text is the rate, but the arrow, colour and zero case come from the new quantity, whose sign need not match the rate's. A drop in the rate could still get the up arrow, and a new quantity of zero would hide a rate that is not zero.

I'll switch both comparisons to result.getRlqtyRate(), so the label, arrow and colour all come from the same value. The text stays getRlqtyRateStr(). The getRlqtyRate getter probably has to exist or be exposed on the result model, so that needs a check. A test should cover a positive, a zero and a negative rate, and confirm the arrow visibility, the drawable and the colour for each.